The settings screen carries a fair amount of redundant code that obscures what it actually does. When the user leaves with changed settings, the settings JSON is built a second time instead of reusing the string just compared. The slide-in and slide-out animations compute their repeat count through a throwaway variable. The editor-action handler wraps booleans in needless true/false ternaries and checks `event` for null only after already using it. Please tidy this up so the code reads plainly, with no change in behaviour: same save/close decision, same animations, same key handling.

Right now the close path compares `oldJson` with `newJson`, both built by `makeJson`, and on a difference calls `saveFile(makeJson())`. That builds the same string a second time. Passing `newJson` does the same job without the extra call. It also guarantees that what gets saved is exactly the string that was judged different from the original. With no difference, the screen still just calls `finish()`. The three `TranslateAnimation` blocks each declare `int intTime = 1` and then call `setRepeatCount(intTime - 1)`. That is simply 0, so I'll pass 0 directly and drop the variable. The -900f offsets and the 300 ms duration stay as they are.

In the editor-action listener, the `IME_ACTION_DONE` branch sets `result` to `event.getKeyCode() == KeyEvent.KEYCODE_ENTER ? true : false`, which is just the comparison itself. The final else branch tests the key code first, then `v != null`, then `event != null`. That last check is meaningless because `event` has already been dereferenced by then. Inside that if, it reassigns `result` from the same ternary, which can only be true at that point. I'll reduce it to a check of the key code and `v != null`, then set `result = true`. This keeps the present behaviour exactly, including the existing dereference of `event`. Whether a null event can reach these branches is worth a separate look, but this tidy-up only keeps what runs today.

The same kind of cleanup probably fits elsewhere too. Examples are casts on integer division in `Telecontroller`, `Math.round` on an int in `TestActivity`, and an empty `onDestroy` plus its now-unused `Build` import in `GravityActivity`. A test should confirm three things. Unchanged settings close without the save prompt, and changed settings save the same JSON as before. Enter under `IME_ACTION_DONE` is consumed while other keys are not. Each panel animation plays exactly once.